The common report types that hold font handling still carry names such as ReportOptions and ReportContext, and per-object font and colour data is called ObjectProperties. The names say nothing about fonts, so code in the report definition package that only manages or resolves fonts reads as if it dealt with general options or a general context. Anyone who changes font behaviour first has to work out what these types really are. The types should be named for what they hold: a font manager, a logical font, a font description, and a font-and-colour property set. Behaviour must not change.

In this class the main document owns one options object in the `pageFormatter` field. It is created in three places: when a data interface is bound, when the document is read from binary (after asserting the field is still null), and when a new blank document is set up. `getReportLog` returns it for the main document. A subreport gets it from its root document's report definition. `getReportContext(int)` builds a per-style context through `ReportContextFactory.create(pageFormatter, getLocale(), i)`. Everything that uses that object, such as `ChangeFontColourPropertiesCommand` resolving a font for an object or `FieldInsertFactory` building field formatting, treats it as a font manager and treats the context as a logical font. The current names hide that.

I am renaming the types across the package rather than wrapping or aliasing them. An alias would leave two names for one concept, and the readers this is meant to help would still have to untangle both. In this file the type of `pageFormatter` becomes the font manager type, all three construction sites create the new type, the comment about which document owns the printer and options object names the new type, and `getReportContext` returns a logical font made by the style-lookup helper with the same three arguments. For the subreport path I call the root definition's `getFontManager()`, which the command class also moves to from `getReportLog()`. I still need to check what `getReportDefinition()` returns and that this accessor exists on it and returns the same root-owned instance that `getReportLog` used to return.

To keep this step small I leave the member names `getReportLog`, `getReportContext` and `pageFormatter` alone. Callers such as `FieldInsertFactory` still call `getReportLog()`, so renaming the member now would spread the change further. The binary read path keeps its null assertion, and it still creates the object only for the main document while subreports take the root's instance. The other files that still import the old types need the same mechanical update so the build stays consistent.

Tests should fix the behaviour in place. A main document gets a fresh font manager on data binding, on binary read and on new-document setup. A subreport's `getReportLog` returns the root document's instance. `getReportContext(i)` yields the logical font for style index i under the document's locale. Font and colour changes through the command class resolve the same fonts as before.